The step-edit media holder's binding exposes its child views under generic names: titleText, contentFrame, mediaImage, lottieView and videoView. Those names say what widget each field is, not what it does in the UGC step editor. Anyone wiring up the holder has to open the layout to learn which view is the "add media" prompt, the empty-state container, the edit button, the upload indicator or the autoplay video. We want the field names to state each view's role, in line with the role-based naming the neighbouring UGC and preview bindings are moving to, so the holder code reads clearly.

Today HolderStepEditMediaBinding.bind looks up seven children of the root in a fixed order. The first two are roundedFrame and sectionTitle. Then come an AppCompatTextView at R.id.p1, a FrameLayout at R.id.q1, an ImageView at R.id.r1, a LottieAnimationView at R.id.s1 and a VideoAutoPlayView at R.id.t1. Any null result breaks out of the missingId block to build the "Missing required view" error. Only after all seven lookups succeed is the root cast to FrameLayout. The five later children are stored as titleText, contentFrame, mediaImage, lottieView and videoView. Those names describe the widget type, or nothing at all. In the step editor these views have distinct jobs, and the names hide them.

I'm going to rename the five fields by role. titleText becomes ugcStepEditMediaAddPrompt and contentFrame becomes ugcStepEditMediaEmptyContainer. mediaImage becomes ugcStepEditMediaEditButton and lottieView becomes ugcStepEditMediaUploadIndicator. videoView becomes ugcStepEditVideoAutoPlayView. The new names follow the ugc-prefixed role naming already used for ViewUgcUploadImageBinding, where the fields are ugcImage, ugcImageAddPrompt, ugcImageEditButton and ugcImageUploadIndicator. The preview and ingredients bindings are getting the same kind of rename. Note that the ImageView here takes the "edit button" role. Its type stays ImageView, so only the name changes.

Another option is to keep the old fields and add role-named aliases or getters next to them. That would let existing callers compile untouched, but it doubles the public surface of a small binding class. It would also leave two names for the same view, which is the confusion this work is meant to remove. A plain rename is cleaner and matches how the sibling bindings are being handled. The private constructor's parameters should be renamed along with the fields and locals. Then the assignments read one-to-one, and nobody can swap two same-typed arguments unnoticed.

The behaviour has to stay exactly as it is. The IDs, their lookup order, the casts, the break-on-null handling and the late root cast all stay unchanged. The constructor's parameter order stays the same, so the positional call at the end of bind still passes each view to the right slot. Since the FrameLayout and the ImageView sit next to each other in that call, I'll check that nothing gets transposed. I'll also keep the existing comments about the cast order and the resource-name message, which stay accurate.

Every caller that reads binding.titleText, contentFrame, mediaImage, lottieView or videoView must move to the new names. That is probably the step-edit media view holder and whatever shows or hides the prompt, empty container, upload indicator and video player. I still need to search the project for those references, including any Kotlin synthetic-style access or test fixtures. A missed caller will fail at compile time rather than at runtime, which keeps the risk low. I should also check that the role names I'm giving match how those callers actually use each view.

A test should inflate the holder's layout and call bind. It should assert that each renamed field is the view with the expected ID: p1 for the add prompt, q1 for the empty container, r1 for the edit button, s1 for the upload indicator and t1 for the video view. A second test should remove one child and confirm that bind throws a NullPointerException whose message names that child's resource. That pins down the unchanged missing-view path, so the rename cannot silently reorder or drop a lookup.